The recommend search result screen does not fit the libraries it now sits on. It implements two swipe-layout interfaces with unclear one-letter names, and it refreshes its list through an adapter method the new shared adapter does not offer. The screen should build against the real refresh and load-more listeners and the adapter's data-update method, so pull-to-refresh and paging keep working.

Today RecommendSearchResultActivity imports `a` and `b` from the swipetoloadlayout package and lists them beside View.OnClickListener. Those names are unclear and probably do not match the interfaces the library exposes. The activity should implement OnRefreshListener and OnLoadMoreListener by name. I still need to check that its existing callback methods match the signatures those interfaces declare, probably onRefresh and onLoadMore. I also need to check that SwipeToLoadLayout's setters accept them. The class Javadoc already says the screen does pull-to-refresh and load-more, so the aim is to name those roles properly, not to add behaviour.

The second problem is in the success callback. The first response creates an ArticleListAdapter. Later responses call adapter.setData, but ArticleListAdapter now extends CommonAdapter, which only offers setDatas(List). That method swaps the list reference and calls notifyDataSetChanged, so switching to it keeps the refresh behaviour. The item-click listener reads articles by position, so I want a test that a load-more append shows up in the list and opens the right item.